The express-ad code repeats the same small pieces in many places. Several ad loaders in the ad manager, the play screen and the movie list fragment each compute the screen width in dp by hand from display metrics. Every load callback in the ad manager also repeats the same loop that destroys late-arriving ads once the manager has been destroyed. This is a cleanup, and no behaviour should change. The aim is one shared screen-width-in-dp helper used everywhere ad slots get sized, and a single place for the late-arrival check, so these paths cannot drift apart.

In the ad manager, each loader method reads the application context's display metrics and divides widthPixels by density to get the accepted express width in dp. On vivo devices it then overrides that with adWidth. The same arithmetic appears in the play activity's loadAd and in the movie list fragment, where one long expression does it. Each onNativeExpressAdLoad callback in the manager first checks adUtilManage.destroyed. When the flag is set, it destroys every TTNativeExpressAd in the list and returns before making the container visible. Nothing is broken. The duplication just means a fix in one copy can easily be missed in the others.

For the width, I'll give UiUtil a static method that takes a Context and returns the width in dp, since UiUtil already holds view helpers like setStatusPadding. Call sites pass whatever context they used before: the application context in the manager, the activity in the play screen and fragment. The result is the same float division, so ad slot sizes don't change. The vivo override stays after the call in each manager method, and mExpressViewHeight is untouched. I considered a private helper inside the manager, but the same calculation lives in other classes, so a shared utility is the right home. Once the manager no longer uses DisplayMetrics, its import is probably unused and should be removed. I should check the play activity for the same.

For the late-arrival check, I'll add a private method on the manager that takes the list. If destroyed is set, it destroys each ad, and in either case it returns the flag. Each callback becomes a single if that returns on true. The behaviour matches the old code exactly: ads are destroyed only when the flag is set, and the early return keeps the container hidden. It stays private because only the anonymous listeners call it, and it is invoked on the captured adUtilManage instance, as the field read was before. One edge case is an empty list, which just loops zero times, the same as before.

The same cleanup covers WebPageActivity. It pads the title box for the status bar by hand, and it can call UiUtil.setStatusPadding instead, which lets its RelativeLayout import go. In the WebPage test, the private recursive holdsAd walker duplicates a text-collecting helper on HomeTabTest. adsShown can check whether that helper's output contains "Ad", and the View, ViewGroup and TextView imports can then go. I should confirm that helper is package-visible and returns a collection of strings.

Tests should pin down that nothing changed. A loaded express ad still gets its width from the screen in dp, and vivo still uses adWidth. Ads arriving after destroy() are destroyed and the container stays hidden. Ads arriving before it are shown. The existing WebPage test should still count exactly the same ad dialogs.